The hosting activity currently hands fragments and adapters its image loader under the vague name helper. Other call sites use different names for the same loader, and the cache lookup and share/viewer entry points are named inconsistently. Callers should reach the loader under one consistent name, so image loading, caching and pausing read clearly and stay uniform.

In TransferListFragment, initDataLoader sets the loading placeholder through activity.helper. onPause turns off pause-work, makes tasks exit early and flushes the cache, all through the same helper. onResume turns early exit off again and calls notifyDataSetChanged so the rows rebind and reload their images. PlazaAdapter already calls activity.imageLoader, so the same loader is reached under two names. I am renaming the field to imageLoader on the activity, and every caller has to follow: CommentAdapter, ShareClickListener and this fragment.

Along the way, the cache lookup getBitmap becomes getBitmapCache. The activity's showOriginalImage and forwardMessage become openImageViewer and share. The activity class itself changes too, and I still need to search for any leftover helper references there. The behaviour and the order of the pause and resume calls do not change. A compile of all callers is the main check. A quick pause/resume pass should confirm that images still reload after resume.